The panel fields on Screen are named wrongly. In ItemListPanel, FriendSearchPanel and ProfileScreen, contentX and contentY hold the panel's width and height, while contentWidth and contentHeight hold its left and top edge. Every setClip, drawFrame and text-position call therefore reads the wrong-sounding field, and the comments have to warn about the swap. This makes the layout code hard to follow and easy to break. The field names should match their meaning: the position fields hold position and the size fields hold size. What appears on screen must not change.

Today, ItemListPanel's setup method stores the screen width and height minus 40 into contentX and contentY. It then centres the panel by writing (screenWidth − contentX) >> 1 into contentWidth, and the matching value into contentHeight. The comment's own example, a 240x320 screen, gives a 200x280 panel at (20, 20), and the fields really do hold those numbers in that swapped way. Everything downstream keeps the swap. The list cap compares listHeight against contentY − 120. setupTabs and scroller.init get contentX as the width. The paint method clips with (contentWidth, contentHeight + 25, contentX, listHeight), which is (x, y, w, h) only because the names are reversed. FriendSearchPanel and ProfileScreen follow the same convention.

The cause is only naming. The values are right, but each is stored under the opposite name. So the fix is to rename at every use and leave the arithmetic exactly as it is. Wherever contentX holds a size, it becomes contentWidth, and wherever contentWidth holds an edge, it becomes contentX. Y and height get the same treatment. I could instead keep the names and lean on more comments, or add new size and position fields beside the old ones. The first keeps the trap in place. The second doubles the state and risks the two sets drifting apart. A straight rename keeps one set of fields whose names tell the truth.

The risky part is doing the rename in a single pass. If I rename contentX → contentWidth first and then contentWidth → contentX, the second step overwrites the first. I have to treat each use site as a swap and check that every expression keeps its numeric meaning. Here is how ItemListPanel should read afterwards. Width is screenWidth − 40, and x is (screenWidth − contentWidth) >> 1. The list cap uses contentHeight − 120. setupTabs and the scroller's width arguments take contentWidth. visibleRange receives contentHeight. The first clip becomes (contentX, contentY + 25, contentWidth, listHeight). The footer top i1 becomes contentY + 25 + listHeight. The footer clip height is contentHeight − listHeight. The divider line runs from contentX + 10 to that point plus contentWidth − 20. The text x positions both use contentX + 10. In the first method, the comments describing the fields need to flip too, so they no longer describe the old mapping.

Screen declares the four fields together. I'll reorder that declaration to size first, then position. This is cosmetic, but it keeps things tidy. FriendSearchPanel and ProfileScreen need the same swap at every read and write. That covers their constructor setup, slot geometry, setClip, drawFrame, the centred title at contentX + contentWidth / 2, the labels and the avatar offset. Other Screen subclasses probably touch these protected fields too. Each one still needs a look, because a subclass I leave unconverted would still compile and would quietly put its frame somewhere wrong.

For edge cases, ProfileScreen's centring formula uses / 2 and ItemListPanel's uses >> 1. For non-negative differences these give the same result, and I'm keeping each as it stands anyway, so rounding doesn't change. Within ItemListPanel, the listHeight cap still leaves 120 pixels for the reward footer. The scroller still gets the full content height, items.size() × 36, as its content size.

A test should pin down that on-screen output is the same before and after. For a 240x320 screen, ItemListPanel should end up with contentWidth 200, contentHeight 280, contentX 20 and contentY 20. With ten items, listHeight should be capped at 160, and the clip rectangles passed to Graphics should be (20, 45, 200, 160) for the list and (20, 205, 200, 120) for the footer. ProfileScreen with a dialogWidth of 200 should put its frame at (20, 80) with size 200x160. FriendSearchPanel's slotX and targetX should come out as the same numbers as before.